When a weather service accepts the connection but never answers, or cannot be reached and the connection just hangs, the gadget's update blocks indefinitely. Nothing new is shown and the logged data never replaces the stuck request, so the user sees a frozen gadget instead of the last known values. Requests to the weather service should give up after a reasonable wait, whether a proxy is configured or not, so the gadget can fall back to its log as it does when offline. Responses should also be read as UTF-8, whatever the platform default is.

Right now WeatherProvider opens the URL, either through an HTTP proxy when Constants.USE_PROXY is set or directly, and immediately calls getInputStream() on the connection. It then reads lines through a BufferedReader built on an InputStreamReader with the platform default charset, and closes it by hand only on the success path. No connect or read timeout is ever set, so the default applies, which in practice means waiting forever. A server that takes the socket and stays silent therefore holds the updater thread indefinitely, and the catch path that presumably marks the network unavailable and falls back to logged data is never reached.

The fix is to keep the URLConnection in a variable instead of going straight to its stream. Then I can set setConnectTimeout and setReadTimeout once, after the proxy/direct branch, so both paths are covered, and only then open the stream. A single constant of ten seconds for both timeouts seems enough for a slow service without making a dead one hang the UI for long. A timeout surfaces as an IOException (SocketTimeoutException), which the existing IOException handling should probably already turn into the offline path, though that is worth a look. I'm also moving the reader into try-with-resources so it gets closed on failure, and passing StandardCharsets.UTF_8 so umlauts in descriptions don't depend on the platform default.

A test should start a ServerSocket on loopback that accepts connections and never replies, point the OSM prefixes in Config at it, select a favourite place that has a logged entry, and check that after the timeout the thermometer shows the logged temperature.